When the collect-bonus hub opens but its background image can't be fetched, the dialog stays on screen as an empty shell. No hotspots are drawn and nothing can be tapped, so the player is stuck looking at a blank popup. If the image fails to load, the hub should close itself the same way it does when there is no collect-bonus data. The player should never be left with an unusable dialog.

Right now `bind` passes `bindBackground` a single `onReady` runnable that inflates and binds the hotspot frames. The hide action runs only when there is no collect-bonus data. In `bindBackground`, the Glide listener's `onException` just returns false, so a failed load leaves the views uninflated and `inflateAsyncComplete` false. Nothing else happens, and the fragment sits there empty. The fix is to give `bindBackground` a second `onFailed` runnable and call it from `onException` before returning false. In `bind` I pass the same hide consumer call that the no-data branch already uses.

I still return false from `onException`, so Glide keeps handling the failure itself, for example showing an error drawable if one is set. The hide runs alongside that. I update both doc comments so the failure path is stated.

Glide probably calls `onException` on the main thread, like `onReady`, but that is worth confirming before touching the fragment from the hide consumer. The test should put the test server in its `down` state so the hub image can't be fetched. It then taps `claim_bonus_btn`, waits, and asserts there is no fragment tagged "MegaBonusDialogFragment". The test's setup must reset `down` to false so other tests aren't affected. The image must also not already be cached from an earlier test, or the failure path never runs.